The place/coordinates search field in the georeferencing map controls has no visible outline. It blends into the map overlay, so users can't easily see where to click or type. It should look like an input box. It should also match the equivalent field on the browse map.

In GeorefMapControls, the place query field is a bare BasicTextField-style input that only has a fixed width of 160.dp. Its decorationBox overlays a muted "Место или координаты" placeholder when state.placeQuery is empty. Once the user types, or when the placeholder is hard to read against the map, nothing marks the field's bounds. The fix is a thin 1.dp border in NorrelixColors.textMuted with 6.dp of inner padding, placed before the existing width.

Modifier order matters here. Because the border and padding come before width(160.dp), the padding sits inside the border and the text area keeps its 160.dp width. The field's outer width grows a little as a result. The MapControls field on the browse map gets the same treatment at its 200.dp width, so the two stay consistent. I'll add the border import. To check the result, I'll confirm visually that the placeholder and typed text both sit inset inside the outline.